Choosing vehicles in the all-car list and tapping monitor should open the current-car monitoring screen showing those vehicles. The listener saves the selection under a key from one preference-keys holder, while the screens that read it use keys from other holders. The selection should reach them reliably.

Right now NewAllCarMonitorClickListener trims the outer characters off `ids` and stores the result with `PreferenceKeys.SettingKeys.key` from `app.config`. It then posts event 520 and starts CurrCarActivity. CurrCarFragment currently reads `AUTH_NAME` from a different PreferenceKeys, and HistoryFragment reads `historyKey()` from yet another. So whether they ever see what this listener wrote depends on those keys holding the same string, which I can't count on. CurrCarFragment just skips loading when the value is null, so a mismatch would show up as a blank screen with no message.

I'll point everything at a single `app.constants.PreferenceKeys` and give the selection one named accessor, `SettingKeys.getVehicleIdKey()`. This listener writes with it, and CurrCarFragment, HistoryFragment and HistoryRefreshListener read with it. The other callers move to the same class as part of this, including the refresh-time dialogs and the login callback. A test should check that the string stored after a click equals what CurrCarFragment then reads.